The picture-selector request code is written as the bare number 188 in several activities. It appears in the calls that launch the selector and in the result checks. Because the number is a magic literal copied by hand, these places can drift apart and results get ignored. Every launch and result check should use the library's own named request code.

In FeedbackActivity the picker opens through PictureSelector with forResult(188), and onActivityResult handles the selection only when requestCode equals 188. FriendDetailsActivity works the same way. MainActivity also checks 188 so it can forward the result to the VoiceWxFragment tagged "f0". Nothing ties these literals to each other or to the library. If someone changes one call site, the matching check quietly stops firing. PictureConfig already defines CHOOSE_REQUEST, which is the value these numbers seem to copy. I will use that constant rather than add a private constant in our own code. That way every activity and the fragment path share one source of truth. This is probably a pure rename, as long as CHOOSE_REQUEST is 188. I should confirm that against the library version we build with.

Each launch has to change together with its check, and each file needs the PictureConfig import. I still need to check VoiceWxFragment, since its own comparison may still use 188 and would then stay out of step. The test should select a picture in each screen and confirm it is received. In Feedback that means the picture is appended to selectList. In FriendDetails the first selected item is used. From MainActivity the result should reach the fragment.